If you open the roulette games list (from the roulette tile) and leave it before its list arrives, the app can break when that request later fails or answers. The same happens when you open Game Rates from the drawer and switch to another entry while the rates are still loading. A late reply to a screen you have already left should be dropped quietly. No toast, no crash. Tests should cover both cases.

RouttetFragment.getGameList shows the progress dialog, then enqueues getRouttetGameList. Both callbacks hide the dialog and touch UI. onFailure calls Toast.makeText(getContext(), …) and progressBar.hideDiaolg(). onResponse parses the body and fills views. Nothing checks whether the fragment is still attached. When the user has left, getContext() is null and the toast or view work fails. GameRateFragment has the same shape. I could cancel the Call when the view is destroyed, but that means keeping the Call in a field and adding lifecycle hooks, and onFailure would still fire for the cancellation. An early return when getContext() == null at the top of each callback is smaller. It covers both success and failure, and it matches how the rest of the code reads. One edge case: with the early return, the dialog is not hidden when the fragment has gone. That is why I'm updating the comment in getGameList. It probably doesn't matter, since the hosting screen is gone too, but the comment should say so rather than claim the dialog is always hidden.

For the test, I need the failure to arrive after the screen has left. A local HttpServer holds every request on a CountDownLatch and then closes the exchange without replying, which makes the call fail. I point AppConfig.BASE_URL at it and build ReplaceActivity with typeId 8. Then I finish it and drive it through pause, stop and destroy. After that I release the latch and idle the looper a few times, so the failure callback runs against a detached fragment. The test passes simply by not throwing. DrawerTest gets the same setup: it opens nav_gameRate, then switches to nav_howToPlay before releasing the latch.